The icon action lambda and several other composables still take and cast to the project's own `Modifier2` wrapper type. Callers that hold a standard Compose `androidx.compose.ui.Modifier` cannot pass it in. The wrapper also keeps these classes apart from the rest of the Compose UI code. Every component touched by this work should accept the standard Compose `Modifier`, with the same behaviour as today. Modifier handling should be uniform across the UI layer, so the separate wrapper no longer has to be carried around.

`ComposableActionLambda` stores its modifier as an untyped `content` field. In `invoke`, both branches cast that field to `Modifier2` before handing it to `IconKt.Icon_ww6aTOc`. The branch for kinds 0 and 1 passes an `ImageVector2`, and the default branch passes a `GradientShader`. The constructor also takes a `Modifier2`. So any caller holding a plain Compose `Modifier` is blocked both at construction and at the cast. Sibling classes such as `ReplayIcons`, `CollectionSection`, `BodyItemsLambda` and `ComposableAction2` move to `androidx.compose.ui.Modifier` at the same time, and `ReplayIcons` uses `Modifier.Companion` as its default. This class therefore has to switch too, or the types will no longer line up.

The change is simple: swap the import, the constructor parameter type, and the two casts in `invoke`. A local adapter that converts between the two types would keep `Modifier2` alive, and removing that wrapper is the whole aim. The kind dispatch, the `updateChangedFlags(this.changedBits | 1)` call, and the colour and default bits all stay untouched.

Once the cast targets `Modifier`, the overloads of `IconKt.Icon_ww6aTOc` must accept `Modifier` as their third argument. That still needs checking, along with every caller that builds this lambda. Any remaining `Modifier2` object passed through `content` would fail the new cast at runtime, not at compile time, because the field is typed as `Object`. A test should build the lambda with a standard `Modifier` for both the image-vector kind and the shader kind, invoke it, and confirm the modifier reaches `Icon` without a ClassCastException.